The reward dialog treats the red packet rain type like the lucky bag and home double packet: it claims the shared reward whenever it closes with that type. Red packet rain should not claim anything through this dialog. Only the clock, lucky bag, home double and daily task packets should pay out.

Right now `claimReward` in `ReceiveRedPacketDialog` sends "RED_PACKET_RAIN" to `mViewModel.getReward()`, the same call that "OPEN_RED_PACKET" and "HOME_DOUBLE_PACKET" use. The comment above it says the same. The fix is to drop that branch so the type falls into the "any other type claims nothing" case, and to update the comment. I am not adding a separate rain claim here. Probably the rain reward is paid somewhere else, so claiming it here as well would pay the user twice. Whether anything still opens this dialog with that type, and what title it would show, still needs a look.

`eachRedPacketTypeShowsItsTitleAndClaimsItsReward` in `TaskFragmentTest` loops over every type except the daily task packet, checks the shown title and checks that the server balance rises. It has to lose the "RED_PACKET_RAIN" → "红包奖励" pair, or it would assert a reward that no longer happens. The remaining three types should still show their titles and raise the balance. Pinning down that rain leaves the balance unchanged would be a useful extra check.